Controls with non-rectangular shapes, such as round buttons or images with transparent areas, need a way to tell whether a touch lands on a pixel the control actually draws, so that taps on transparent corners are ignored. Separately, code that is not tied to a particular view, such as a window closing or a dialog opening, has no way to dismiss the soft keyboard of whatever activity is in front. Both helpers are wanted in the view utilities.

Today ViewUtils can report scrollability and can show the soft keyboard for a given view, but it has no hit test that considers shape and no way to hide the keyboard without holding a view. For the hit test, I reject coordinates outside the view's bounds first, which is cheap: anything negative or at or beyond the width or height is out. Then I draw the view into a 1×1 ARGB_8888 bitmap, with the canvas translated by the negative of the point, and read that pixel's alpha, treating any non-zero value as inside. Rendering the real drawing covers backgrounds, drawables and children without caring what kind of view it is, and it avoids a bitmap the size of the whole view. I recycle the bitmap right away. The cost is a full draw on every call, so it fits touch checks but not per-frame work.

To hide the keyboard, I get the front activity from ActivityManager2.getCurrentActivity(), which leaves out the launcher and any activity that is finishing, and I return if there is none. I use the window token of the focused view, or the decor view's token when nothing has focus, because hideSoftInputFromWindow needs a token. I still need to check which callers should use it. A test should pin down that out-of-bounds points return false and that transparent and opaque pixels are told apart correctly.